When a developer picks the local API in the developer API selector, the app always talks to one fixed local host. This makes it impossible to point a debug build at a server running on your own machine or on another address. The selector should let me type the local server's address, the same way QA already asks for a commit id. Leaving it blank should keep today's default.

Today the SelectDevelopApiType enum builds its base URLs in a when block. QA interpolates commitId into its host. LOCAL_API returns a hard-coded local host, both for the API base URL and for wvBaseUrl. I don't want a new stored field or new preference. Instead I'll reuse commitId as the carrier for the local address, since the selector activity already collects it through an EditText dialog. The activity's dialog condition then has to cover LOCAL_API as well as QA. I'll leave a comment saying that for LOCAL_API the value is the scheme, host and port, not a commit id.

When commitId is blank, LOCAL_API keeps returning the old fixed URLs, so nothing changes for anyone who skips the field. Otherwise I prepend the value to the existing path. That means the user must type a scheme and must not add a trailing slash, or the URL ends up with a doubled slash. I'm not validating or normalizing the input. A test should pin down the blank fallback and the exact concatenated URL for both properties.